The prompt-answer listener still points at the old PromptController, but its handling now belongs on ActivityDialog. There, confirming a group delete is done by the static onGroupDeleteConfirmed. The listener's owner type, its constructor and create factory, and its forwarding call should all target ActivityDialog so that it binds and dispatches to the dialog that now owns that behaviour.

PromptAnswerAction holds a PromptController owner along with an int index, a b.a.w.q view, a ChartEntry label and a boolean enabled. Its p method passes them, with the event, to the static PromptController.answerPrompt. That handling now lives on ActivityDialog as onGroupDeleteConfirmed. The sibling listeners (SearchAction, BackAction, PromptSaveAction, ChartEntryEventForwarder and ChallengeCallback) are being moved to ActivityDialog in the same way. This one has to follow, or it stays tied to the old controller. I keep the class as a thin listener and only retype the owner field, the private constructor and the static create, and redirect the call in p. I do not touch the order of the captured values, so the existing arguments still line up. The doc comment gets the new target.

Every call site of PromptAnswerAction.create now has to pass an ActivityDialog. Those sites still need a look, and so does the question of whether onGroupDeleteConfirmed accepts exactly (owner, int, q, ChartEntry, boolean, event). A test should build the listener with known values, fire p, and check that the dialog handler receives the same index, view, label and enabled flag, in that order.